When a MeldaZo_2 component is duplicated, the copy shares the background image asset without taking its own use of it. Also, once the background switches to a colour, repeated refreshes keep releasing that image. Each copy should hold and release exactly one use of its background image.

Today onCopy gives the duplicate its own strings and list nodes, and calls CopyAsset for upID, downID and every nonzero link ID, but never for backID. The duplicate still holds the same backID, so two components point at one asset that has been counted once. The release path has a related fault: the block that calls RemoveAsset on backID when it is nonzero leaves backID as it was. If that block runs again, for example on a second publish after the background has become a colour, it removes a use that this component no longer holds. The other component then loses its use.

The fix is to copy backID in onCopy only when it is nonzero, matching the existing guard on release, and to set backID to 0 right after removing it. Then a second release does nothing. The test should publish with a background image, copy, and check that the use count is 2. It should then switch to a colour, publish twice, and check that the count drops to 1, not 0. The finalize test should read backID before onFinalize, because finalize now clears it.